Every place that draws a plain rectangular background currently gets its shape from a project-level `Shapes.rectangle` holder. That holder should stop being used. These screens should take the standard Compose rectangle shape directly, with nothing changing visually.

In FeedComposables3 the list column gets a transparent background, and its rectangle comes from the `Shapes.rectangle` field imported from `androidx.compose.ui.graphics.Shapes`. Several other composables reach for the same field in the same way: section content, the topics screen, poll options, the settings row, the language header, the banner code in AppComponents and the playlist sheet. So the field is the single thing tying all of them to that holder. To drop the holder, each call site should ask Compose's own `RectangleShapeKt.getRectangleShape()` for the shape instead of keeping a cached copy. Defining a new local constant would just recreate the same indirection under another name.

In this file the background call keeps its modifier and `Colors.Transparent` color, and only the shape argument changes. Once nothing here uses the `Shapes` import, I drop it. The remaining call sites have to be switched the same way, and any that still mention `Shapes` probably need a look before the holder can go. A test should check that these backgrounds still render as unclipped rectangles.